The status compose screen gets its app state from a separate context object that does not match the rest of the app. It should read the app's view model instead: the status repository, the feature flags, the current user and the one-shot "open in attachment mode" hint. The gallery media kind and the caption typography should come from the same types and theme lookup that the media helpers and other screens use. Today the screen depends on types that are out of step with the app, so it cannot be wired to the real view model or theme.

Right now the screen calls AppContexts.current(composer) twice. The first result feeds the attachment-hint logic, and the second, appContext2, feeds the flag collection through settings.flagsFlow. The hint is read as an AppSettings, and it is read and cleared only on the first composition of a screen instance, when wantsAttachmentState is still empty. The gallery media kind is a MediaKind. The caption style comes from TypographyScaleLocal.CURRENT.

I want all of this to come from AppViewModel through AppViewModels.current. AppViewModel is getting a settings field of type FeatureSettings, which holds flagsFlow and pendingAttachmentHint, plus statusSettings and account fields. That lets the screen keep its field accesses as they are. Only the declared types change: appContext and appContext2 become AppViewModel, and the hint holder becomes FeatureSettings. I keep the local variable names so the rest of the long method, which reads appContext.settings and appContext2.settings, stays untouched. I also keep both current() calls instead of merging them, because they probably sit at separate composer positions. The media kind becomes VisualMediaType.ImagesAndVideos, which is probably what the gallery picker helper in MediaLaunchers expects. The caption style is read from ThemeWrapper through ThemeKey.TYPOGRAPHY, matching the theme lookup used elsewhere. The colour lookup through ThemeLocals.COLORS stays as it is.

The main edge case is the hint. It has to stay a read-then-clear inside the empty-remembered branch, so a later screen instance starts with false unless something sets the flag again. Other parts of this method that still use the old types need a look, and so does the user-refresh block, which will take the view model.

Tests should pin down four things. The hint is consumed exactly once and reset to false. The flags state reflects what flagsFlow emits. The gallery picker gets ImagesAndVideos. The caption text uses the theme's caption style.